When a logged-in user taps a home-page banner, the app appends their nickname and avatar to the banner's web URL. If the nickname is missing, the tap crashes the app. The avatar value also goes into the query string unencoded, which can corrupt the URL. Banner taps should always open a well-formed page.

In the banner click handler, the guest case (getId() == 0) passes the URL through unchanged. For a logged-in user, the handler adds userName and userImage parameters. It uses "&" when the URL already contains "?" and "?" otherwise, then calls Navigation.goWebViewPageWithID. The nickname path calls getNickname().trim() directly, so a null nickname throws a NullPointerException and the page never opens. The avatar goes into the string raw. If it holds characters such as "&", "?", "=" or spaces, they can break the query or be read as extra parameters.

I'll read the nickname once into a local. A null becomes an empty string; otherwise it is trimmed and URL-encoded as before. The avatar gets wrapped in EncodeUtils.urlEncode(String.valueOf(...)). That means a null avatar is sent as the literal text "null" rather than crashing. That's acceptable here, though I should check whether EncodeUtils.urlEncode itself copes with null, since that probably decides how much guarding is needed. Both branches of the "?" check need the same fix. A test should cover a null nickname, a nickname with surrounding spaces, and an avatar URL containing reserved characters, each with and without an existing query string.